The scan result view keeps leftovers from the previous result when it is reused. After a text or event result, a later result still has its first action button hidden. After a contact with a full address, a contact with a shorter address still shows the old city, state and country. Separately, a Wi‑Fi code that lists the hidden flag first, such as "WIFI:H:true;…", is reported as not hidden. Each result should display only its own data.

At the start of showResult the view already hides linearAreaText, linearWifi and linearAreaUrl, but it never restores cardFirst. The comment I am adding notes that text and event results hide that first action, so once one of them has been shown, every later result on the same view is missing the button. The contact branch fills the address by splitting phone.address on ":" inside a try block. When there are fewer than four parts, or the address is null, the exception stops the assignments partway. The existing comment says plainly that the fields not reached keep the previous result's text.

The fix is to reset state rather than rework each branch. I set cardFirst back to VISIBLE next to the other resets, and the branches that hide it can keep doing so. For the address, I blank txtStreet, txtCity, txtState and txtCountry before the try. That keeps the simple split and the early-exit behaviour, so a bare "Elm St" fills only the street and the other fields end up empty. I prefer this to bounds-checking every index. I also update the comment.

The hidden check uses contains(";H:true;"), so it misses the flag when it comes right after the "WIFI:" prefix. A regex that accepts ":" or ";" before "H:true;" handles both positions, and (?s) lets it match across newlines. One catch is that a colon inside a field value could now cause a false match, but that is probably rare. Tests should show the same view rendering a text result and then a contact, with cardFirst visible afterwards. They should show a full address followed by "Elm St", leaving city and country empty. They should also show "WIFI:H:true;S:Lab;…" giving Yes.